The download import methods in ClientDataExchange name their payload parameter `xml`. That includes UpdateCourseChangeDate, DownloadCourseChapter, DownloadCourseSubject, DownloadCourseOutline and DownloadTableImage. Each one parses that parameter straight into a JSONArray, so the name is wrong about what the data is. FileDownloader has the same mismatch: it reads downloaded .txt files into a local called `xml` and has its own DownloadCourseSubject method with the same parameter name. Anyone reading or extending this code is led to expect XML handling. The parameters and locals should be named for the JSON they actually hold, with behavior left exactly as it is.

Each of these ClientDataExchange methods has the same shape. It takes a string, returns without doing anything if the string is empty or equals "anyType{}" (ignoring case), and otherwise builds a JSONArray from it. It then walks the array and hands each JSONObject to a service loader such as LoadCourseChapterInfo, LoadCourseSubjectInfo, LoadCourseOutlineInfo or LoadTableImageInfo. UpdateCourseChangeDate reads fields like "dchapterchange" instead. Nothing in these bodies treats the input as XML, yet the parameter is still called `xml`. The name no longer matches the format.

The fix is a pure rename: `xml` becomes `json` in the signatures and every use inside the bodies. I could go further and rename the methods, or drop the "anyType{}" guard. That literal is a marker the guard treats like empty input, and it is unclear whether any current source still sends it. Changing or removing it would alter what input is accepted, though, and this task should not change behavior. So the guard stays word for word, just against the new name. The method names stay too, because other callers may depend on them.

In FileDownloader, each temporary file is read through FileUtil.readFileSdcard into a local `xml`. The file is deleted, the loop skips it if the content is empty, and the content is then dispatched by file name. "course.txt" goes to UpdateCourseChangeDate, "coursechapter.txt" to DownloadCourseChapter, "courseoutline.txt" to DownloadCourseOutline, and names starting with "coursesubject" go to DownloadCourseSubject. That local becomes `json` as well, along with the arguments passed on. FileDownloader's own DownloadCourseSubject gets the same parameter rename. Its inverted early-return guard and the progress message setup stay as they are. The existing comments about deleting files and per-file transactions do not mention the variable name, so they need no edit. I still need to search the project for any other method that takes an `xml` string and feeds it into JSONArray. A leftover there would undo the point of the rename.

On edge cases: Java parameter names are not part of the method signature for overload resolution or callers. Positional callers compile unchanged. Nothing else should care unless something inspects parameter names by reflection, which seems very unlikely here. The empty-string and "anyType{}" short-circuits must keep the same logic. In ClientDataExchange they stay a positive wrapping condition, and in FileDownloader they stay an early return.

Since behavior does not change, there is little new to test. Still, a regression test is worth having. It should feed each import method an empty string and "anyType{}" in mixed case and check that nothing is written. It should also feed a small valid JSON array and confirm the loader is called once per element. That pins down that the rename did not accidentally change a guard or the parse.